In UtilMapFragment, the comment in the my-location click handler has a first line that runs past the project's usual line width. It should be rewrapped so every line fits, with the wording unchanged. That keeps the code readable and consistent with the project's style checks.

The comment sits above the call to LocationCheckUtil.checkLocationOfSession in the my-location click handler. It explains the branching: checkResult 1 jumps to the default location in status 3, checkResult 0 does nothing, and any other value toggles between status 2 and status 1. In that last case the locate icon depends on whether the GoZone module is open. The text is accurate, but its first line is longer than the others and probably exceeds the line-length limit the rest of the file follows.

I only want to reflow the three comment lines. "nothing." moves onto the second line and "chosen by whether..." onto the third, and not a word changes. Rewording to match the named constants such as CheckResultOutOfSupportedArea is tempting, but it belongs in a separate change. No behaviour changes, so there is nothing to test beyond the file still compiling and passing the style checks.